In the discovered devices screen, a device selection is kept as persistent state. When the screen is recreated, for example on rotation or when returning to it, observers get the last selected device again and the selection handling runs a second time. A selection should be delivered once, as a one-off event, and never replayed to new observers.

Right now DiscoveredDevicesViewModel stores the selected device in a MutableLiveData<DeviceItemViewData>, and getSelectedItem exposes it. LiveData keeps its last value and hands it to every new observer. So after a configuration change, or whenever an observer re-subscribes, the old selection comes back and whatever reacts to it, probably navigation or a result being sent, fires again. The view model already uses SingleLiveEvent for cancelEvent and closeEvent, which exist for exactly this one-shot case. I'll switch selectedItem to a SingleLiveEvent too: the field type, the constructor, and the getter's return type. Adding a consumed flag to the view data or clearing the value after handling would be clumsier and would break with the existing pattern.

Because the getter's return type changes, the callers still need a look. Code that posts or sets a value should be fine if SingleLiveEvent extends MutableLiveData, which I expect. Code that reads getValue() as lasting state would now see behaviour that depends on the event. SingleLiveEvent probably delivers to only one active observer, so I need to check that only one observer exists. A test should check that a value set once reaches the current observer, and that a new observer attached afterwards does not get it.